The waiting-list queue repository and its related sources refer to the optional type by the unclear name `b_2` and use `b_2.a()`/`b_2.b()`. This makes the code hard to read and maintain. The wanted outcome is that these signatures read clearly as an Optional of the queue type. The feature-flag lookup should match how `FeatureFlags` exposes it.

`WaitingListQueueRepository.observeQueueType()` currently returns `Observable<b_2<WaitingListQueueType>>`. It calls `featureToggleUseCase.isLockedWaitingListEnabled()` as a function and switch-maps the result through `WaitingListQueueMapper(this)`. The type name `b_2` is unclear, and its factories `a()` and `b()` say nothing about absent versus present. I'm switching the import to `app.common.util.optional.Optional` and the return type to `Optional<WaitingListQueueType>`. The `WaitingListQueueSource` interface, `WaitingListQueueMapper` and `ToWaitingListQueueType` get the same change, so the overrides still line up. `ToWaitingListQueueType` will use `Optional.of`/`Optional.absent` in place of the opaque calls.

The flag is probably now reached as a Kotlin property, `isLockedWaitingListEnabled`, rather than a call. I need to check how `FeatureFlags` declares it before relying on that. The behaviour should stay the same. When the flag is on, a locked user yields `OBDAVEX_ACCOUNT`. When it is off, one absent result is emitted. A test should pin down both flag states and both locked and unlocked users.